The find-password presenter no longer matches the view contract it drives. It calls hooks for toasts, going back to login, the captcha button's text, background and enabled state, and the submit button's enabled state under names that the find-back-password view does not declare. The screen cannot build or run, so users cannot recover a password. The presenter should drive the view through the hooks the view actually declares. Messages, the 60-second captcha countdown, enabling submit only when all four fields are filled, and returning to login after a successful reset must all behave exactly as they do today.

Today `FindPasswordPresenter` talks to its view through `view.showToast`, `view.backToLogin`, `view.setCaptchaBackground`, `view.setCaptchaText`, `view.setCaptchaEnabled` and `view.setSubmitEnabled`. The `FindBackPasswordView` contract is being reshaped to declare `setCaptchaButtonText`, `navigateToLogin`, `setCaptchaButtonClickable`, `setCaptchaButtonBackground` and `setFindBackEnabled`. Messages are expected to go through `onMessage`, which probably comes from `ResultCallback`; I still need to check that. Sibling presenters such as login, apply-activity and express-info are moving to `onMessage` for plain messages as well. The cause is plain: the presenter's call sites name hooks the contract does not have, so none of this compiles.

I could go the other way and keep the presenter's names, bending the interface back to match. That would leave this screen out of step with the vocabulary the other screens are settling on. The implementing activity is presumably being written against the new contract too. So I'll align the presenter with the contract and keep this a pure rename of call targets. No logic should move.

Keeping the logic means several things stay exact. `start()` still disables submit. `updateSubmitState()` still enables it only when phone, captcha, password and confirmPassword are all non-blank by `PriceFormatter2.isBlank`. `sendCaptcha` still checks blank before format, with the same two messages, and calls `model.getCaptcha(captchaListener, phone, 2)` only if both pass. On captcha success the order stays: gray background, then "60秒后重新获取", then not clickable, then a new `CountdownTimer`. The timer still reposts before updating the text, still post-decrements `secondsLeft`, and at zero restores "获取验证码", makes the button clickable and sets the orange background. The reset listener still shows "找回成功，请登录" before navigating to login. The mismatch branch still shows "两次密码不一致，请确认".

Some of the contract's parameter names are unclear. `setCaptchaButtonText` takes `phoneNumber` and `setFindBackEnabled` takes `loading`. They do not affect the calls, but it would be worth tidying them later. Beyond this file, the activity implementing `FindBackPasswordView` has to provide the new methods and must still have `onMessage` available. I should also search for any other caller of the old names on this view.

A test with a mocked view and model should pin down the following. `start()` calls `setFindBackEnabled(false)`. A blank phone yields `onMessage("请先输入手机号")`, and a malformed one yields `onMessage("请输入正确的手机号")`, neither reaching `model.getCaptcha`. Captcha success produces the gray-background, text and not-clickable calls in order. Reset success produces `onMessage` followed by `navigateToLogin`. Filling all four fields flips submit to enabled, and clearing any one flips it back. Driving the countdown handler to zero should show the final text, clickable state and orange background being restored.